The execution queue test cannot pass. Its success check compares the buffered operations count to zero and non-zero in the same condition. When it does fail, the assertion is thrown on the queue's thread, so the waiting test thread never hears about it. The test should check that both buffered and queued operations are empty, and report failures to the test itself.

In onSuccess the test decides whether the queue has drained. It checks queue.getBufferedOperationsCount() == 0 and queue.getBufferedOperationsCount() != 0 together, which is always false. So every run goes to asyncTestFail. The second operand should be queue.getQueuedOperationsCount() == 0, so that success means both the buffered and the queued counts are empty.

asyncTestFail makes it worse. It calls fail() inside a callback that runs on the queue's thread. That throws there, so the asyncTestEnd call after it never runs, and the test thread blocked on the future never sees the failure. The failure needs to reach the test thread through the same future it is waiting on. I'll set an AssertionFailedError as the future's exception. I expect asyncTestWait turns that exception into fail() on the test thread, though I should confirm that is what it does. A comment in asyncTestFail will explain why it doesn't simply call fail(). The test then pins down that a drained queue ends the test cleanly and that a failed check shows up as a test failure instead of a hang.